The camera screen is out of step with the rest of the app. It still goes through in-house helpers for image loading, the album picker and result callbacks. It also refers to filter classes and properties by names the filter model no longer uses, and other screens have already moved on from these. The album widget is set up through unclear single-letter builder calls. Separately, choosing the mask filter in the live preview first renders it without its default 0.5 strength. The strength only appears on the next rebuild. The screen should compile against the current libraries and filter model, and the mask default should apply on the first selection.

Right now the gallery thumbnail is loaded through ImageLoader with ImageOptions.defaultOptions(), loadResource and TransitionFactory.crossFade(). The picker goes through AlbumFactory.forActivity(this).image() with a ResultCallback, and the picked file is read through albumFile.a(). The widget is configured through a chain of a(), b() and c() calls whose meaning is unclear from the names. I'm replacing all of this with the image-loading and album libraries the project already depends on. That means Glide.with(...).asDrawable().load(...) with RequestOptions and DrawableTransitionOptions.withCrossFade(), and Album.image(this) with an Action whose onAction receives the list. The widget gets the named builder methods: title, statusBarColor, toolBarColor, navigationBarColor, mediaItemCheckSelector, bucketItemCheckSelector, buttonStyle and build. The same colour values carry over. NoOpStringCallback moves to Action as well, so nothing here should still need ResultCallback, and AlbumFactory, ImageLoader, ImageOptions and TransitionFactory drop out of the imports. I'm using the libraries directly instead of keeping thin wrappers. The wrappers add nothing the libraries don't already give, and keeping them means a second API to maintain.

In the picker I'm adding singleChoice(). The result handler only ever uses it[0] and does nothing on an empty list, so the picker should stop offering multi-select. The handler keeps its size > 0 guard, because the user can still back out of the picker. I read the picked file through albumFile.path.

The filter model has been renamed. LightLeakFilterInfo, DustFilterInfo and LookupFilterInfo become LightLeakFilter, DustFilter and LookupFilter, and each exposes assetPath instead of lightLeakPath, grainPath and lutPath. ThreeDFilterInfo becomes FilterSettings. On the chain params, intensity becomes value. For glitch, getParams becomes getFilterString. ColorBlendFilterInfo's isDisabled becomes isDefault, and the pixel-blend toggle keeps the same sense. The item-selection code reads category, type.displayName and title instead of lockKey, filterType.displayName and infoContent. Some calls change shape too: FilterRegistry.Companion.getAllFilters(), RandomAdManager.instance, and AdManager.getInstance().destroy() in onDestroy. These are mechanical renames, but each one needs checking against the updated classes so I don't bind to the wrong member. One thing looks odd: the lookup branch sets the LightLeak param's value to 1.0f rather than a lookup param. I'm keeping it as it is, but it deserves a closer look.

The one real behaviour fix is in the mask branch. Today it calls setFilterWithConfig(buildFilterStringWithWatermark()) first and only then defaults a zero MASKILTER intensity to 0.5. The comment there even says the default only takes effect on the next rebuild. So the first time someone picks a mask, the preview renders with the stale value. I'm moving the default ahead of the build, the way the Gradient and 3D branches already do, and updating the comment to match. The other option would be to rebuild a second time after setting the default. That costs an extra shader rebuild for no gain. The glitch branch still builds without the watermark, as its comment says, and I'm not changing that.

For edge cases: the mask default only applies when the current value is exactly 0.0f, so a strength the user has already set must survive the change. Both the denied-permission and rationale paths still fall back to bg_btngallery. A cached gallery path that no longer exists on disk still ends up in the fallback branch.

A test should pin down several things. After launch the preview holds the chain's watermarked string. Picking the 3D item puts the chromatic aberration entry at 0.5 into the config and shows the item's title. Picking a locked item raises the dialog and leaves the config unchanged. Picking a mask filter the first time produces a string that already carries the 0.5 strength. The gallery button should show the cached image when the file exists and the drawable otherwise.